If the user presses recompute again while an earlier computation is still running, the earlier run can report in the middle of the newer one. The status line, error dialogs and extreme values can then reflect the wrong inputs, or mix two runs. Only the newest recompute should ever report, and each run should compute the field built from the inputs at the time it started, even when a later recompute replaces the engine's current field.

Today ComputationThread calls DeplanationEngine.getCurrentPointField() several times during run(): once for the count in the status text, once to compute(), and once to check isComputed() before determineEtremi(). Each call to recompute() in ApplicationLogic builds a fresh PointField and starts a new thread without stopping the old one. So if a second recompute lands while the first is running, the first thread's later lookups see the new field. It may compute the new field, report its point count, run extremes on a half-finished field, or push its error and success status over the newer run's. I'll capture the field once in a final field when the thread object is created. That pins the inputs to the moment recompute() built them, and every use in run() should go through that reference. Interrupting or joining the old thread would need cooperation from compute(), which may not support it, so I won't take that route.

The old thread still finishes its compute(), but afterwards it checks whether its field is still the engine's current one. If not, it returns quietly: no error dialog, no status update, no determineEtremi, no computeSucceeded. One status write still happens before compute() and may briefly show the stale count, and the newer thread will overwrite it. The Javadoc on recompute() should describe this behaviour. A test should click recompute, change a slider, recompute again before the first finishes, and check that the shape's B value and the torsional moment label match the newest inputs.